The product search screen only ever shows the first page of results. When later pages load, their products are dropped, so scrolling stops after page one. Later pages should be appended to the list, while a new query or sort still resets it.

The observer on viewModel.products in GrangeSearchActivity calls adapter.setData only when viewModel.page is 1, and the comment says later pages are ignored. Any page the view model fetches past the first reaches the observer and goes nowhere, so endless scroll can't work. The fix is an else branch that calls adapter.addData for later pages. Keeping setData for page 1 still makes a new query or sort wipe stale rows. I'll update the comment to say this. One edge case: the branch reads viewModel.page when the emission arrives. If the page counter moves before a result is delivered, the branch could be wrong, and that needs a look in VMGrangeProduct.

Other changes are going in alongside this one. The factory type becomes ViewModelProviderFactory<*>. The adapter's listener is now set through the onItemClick property instead of setOnItemClick. I'm following that same style in the other screens. A test should check that a page-2 emission grows the list, and that going back to page 1 replaces it.